The password tests and the lamp list tests each carry their own code for typing into the app's text-entry dialog and confirming it. The duplicated copies already differ slightly, so they can drift apart. Both test classes should answer that dialog through one shared step in the common lamp list fixture.

In PasswordTest, the helper that opens a menu entry from the latest popup window also answers the dialog inline when `typed` is non-null. It fetches `ShadowDialog.getLatestDialog()`, casts `R.id.dialog_edit` to TextView, sets the text and clicks `R.id.dialog_confirm`. LampListTest has its own `answer` that does the same with an EditText cast and then calls `Host.idle()`. I want a single `answer` in the shared `LampList` fixture. PasswordTest already static-imports `LampList.*`, so its inline block becomes one call, and it can drop its `Dialog` and `ShadowDialog` imports. I put the helper in the fixture rather than have PasswordTest reach into LampListTest, because tests should not depend on each other.

The shared version does not idle. That matches what PasswordTest did inline, so its timing stays the same. The LampListTest callers that relied on the built-in `Host.idle()` still need a look; they probably need to idle themselves. The existing password tests should pass unchanged, and they are what pins down that the dialog is still answered the same way.